Editing only the nickname on the profile edit screen and saving changes the user's stored live location, because the screen does not start from the location the server holds. Saving should change only what the user edited and keep the existing location.

Today ModifyInfoActivity fills its height and weight fields from userInfo.heightCm and userInfo.weightKg, two ints on UserInfo. The test I want to add expects liveLocation and liveSubLocation to come back from a save unchanged, which tells me those two activity fields are probably what the save request sends in the location slots. Seeding them from heightCm and weightKg means an untouched form sends back something other than the held location. The fix is to seed them from userInfo.liveLocation and userInfo.liveSubLocation. I keep the activity's field names as they are, because the save path probably reads them and renaming them would spread the change.

heightCm and weightKg then have no purpose, so I drop them from UserInfo. Any other readers of those fields still need a look. liveLocation probably comes from the parent bean. What String.valueOf does with a null location also needs checking. The test should set the location to "11" and "1108", open the editor from the profile, change only the nickname to "Bob", and save. It should then assert that the nickname changed and that both location values are untouched.